The digest helper can only produce MD5 hex strings, but some callers need other digests, such as SHA-256, as hexadecimal text. Callers should be able to name the standard digest algorithm they want and get its hex string for the source text.

Today `encrypt(source, charset)` always asks `MessageDigest` for "MD5". It encodes the source in whatever charset the caller passes and returns `hex` of the digest. There is no way to get any other algorithm. An overload cannot help, because a second `encrypt(String, String)` would clash with the existing signature. So I am repurposing the second parameter as the algorithm name and passing it straight to `MessageDigest.getInstance`. The text is then always encoded as UTF-8, which I expect is what callers pass anyway. I will also widen the class Javadoc beyond MD5.

This changes the meaning of existing calls. A caller that still passes "UTF-8" would now get `NoSuchAlgorithmException`. Every caller of `encrypt` therefore needs a look: it should pass "MD5" or the algorithm it wants. A caller that relied on a charset other than UTF-8 would now digest different bytes and get a different result. The `throws UnsupportedEncodingException` clause stays.

Tests should check three things. With "MD5", the result must match the old output for UTF-8 input. With "SHA-256", the result must match a known reference digest. An unknown algorithm name must throw `NoSuchAlgorithmException`.